The UI tests press buttons by firing their click handlers directly. That works even when a real user could not press the button, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every test tap should act like a person's tap: it should fail clearly when the target cannot be tapped, and otherwise do what the click does now. This matters in the cooking tab, device setup and device details tests, and elsewhere.

Right now the tests call performClick() straight on whatever a lookup returns. That might be a findViewById on an activity, the wok(...) helper in the cooking tab, a view inside the latest dialog or popup window, or a card found by its text. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so it can't catch a button the user never sees. And when a lookup comes back null, the failure is a bare NullPointerException with no hint about which control was missing. In quickWashRunsAndIsCancelled, for instance, tv_rescan1 gets clicked without anything checking that the stop control is really on screen.

I want one small helper on the shared AppTest base. It checks that the view exists and is tappable, then clicks it, and every test file calls it the same way. Adding checks by hand at each call site would be noisy and easy to forget. Pulling in a full view-matching framework seems heavy under Robolectric, especially since several targets live in separate dialog and popup windows. The helper has to work for views in those windows and for fragment views inside the device pager, so it should check the view's own state and not go searching from the activity root. Long clicks can stay as they are for now. A test of the helper itself should show that an invisible or disabled view fails with a readable message, and that a normal view still fires its listener once.